Fetching and parsing the app's XML documents (feeds and configs) is done in several places, in different ways. Some copies use HttpURLConnection with 15-second timeouts and an HTTP-status check, and others use OkHttp. Callers outside the loading fragment reach into it for a static helper. The wanted outcome is one shared, standalone way to load an XML document, so every caller behaves the same.

Today RxLoadingFragment has a public static loadNode(url). It opens an HttpURLConnection with 15000 ms connect and read timeouts. It throws an IOException carrying "HTTP " plus the code when the status is not HTTP_OK, parses the stream with Node.parse and disconnects in a finally block. ListLoadingActivity inlines the same code. CardListFragment calls RxLoadingFragment.loadNode even though it has nothing to do with that fragment. The SSO config in BelravelAccountManager and LegacyOnboardingConfig each go through OkHttp instead, with their own isSuccessful checks and logging. Making loadNode the canonical helper would leave a fragment class acting as a networking utility, so I'm moving the body verbatim into a small NodeLoader class in the loading package. Every caller will use NodeLoader.load, and the now-unused java.io/java.net imports come out of this fragment.

One edge case needs care. The OkHttp callers used to log the HTTP code before returning on a non-success status. Now that path throws, so their existing catch blocks handle it, and the logged message probably changes. I still need to check that the account manager's own OkHttp client has no settings, such as interceptors or headers, that the SSO config request depended on. Tests should pin down that a non-200 response throws an IOException naming the code, and that a 200 response returns the parsed root.